Sorting the series categories by name, up or down, drags "Recentes Adicionados" into the alphabetical order with the user's own categories, so it ends up in the wrong place. All four fixed categories should stay at the top, in their usual order, whichever way the list is sorted.

Today `shiftCategoryWindow` pins only the first three entries of `categories` and sorts everything after them by `categoryName`. The fourth fixed category, which is probably "Recentes Adicionados", therefore gets sorted with the user categories. Ascending puts it after "PT | Comédia", and descending puts it first among them. The cause is the hard-coded 3. I'll raise the pinned count to four with the same `minOf` guard, so a list shorter than four still splits safely. I'll also update the comment so it says the four fixed categories stay first. Finding the fixed entries by name would also work, but the fragment already relies on their position, so the count is the smaller change.

The test in `SeriesTest` currently expects the buggy order, using `fixed.take(3)` with "Recentes Adicionados" moving around in the tail. It needs to expect the full `fixed` list as the prefix, followed by only the user categories. Ascending should give "Ação", "Drama", "PT | Comédia", and descending should reverse them. The assertion that the dialog closes stays as it is.